Code that opens the popular-in-field screen currently has to build its argument Bundle by hand, using the BUNDLE_KEY_FIELD and BUNDLE_KEY_ENTITIES keys. Callers should instead be able to pass a field name and a list of entities to the fragment's companion and get back a correctly keyed Bundle. That keeps navigation consistent as more callers appear.

The companion of PopularInFieldFragment exposes only the two key constants, BUNDLE_KEY_ENTITIES and BUNDLE_KEY_FIELD. Every caller has to remember that the field goes in as a string and the entities as a parcelable array list. I'll add a companion function that takes a field String and an ArrayList<Entity> and returns a Bundle with both keys filled. Taking ArrayList rather than List is deliberate, because putParcelableArrayList needs ArrayList. This probably also depends on Entity being Parcelable, which I should confirm.

I'm also adding a private toOccupation helper that maps an Entity to an Occupation using its id and defaultName, so Occupation needs an import. I still need to check what actually uses it. Callers that build the Bundle themselves probably should switch to the new function. A test should check that the returned Bundle gives back the same field string and the same entity list under the existing keys.